In the franchise transfer report, each row shows the wrong values under its labels. The User Id column shows the record's internal id, and the User Name column shows the user id. The username never appears at all. Each column should show its own field so franchises can read who a transfer went to.

In onBindViewHolder, the adapter passes eight values to SendData: id, userid, username, parent user id, status, level, parent name and date of joining. Inside SendData the first two assignments are shifted. UserId gets id and UserName gets userid, so the record id takes the UserId slot and the username is dropped. The comments already say a row mismatch comes from here, not from the layout. I fix it at this spot rather than reordering the arguments at the call site, because the signature names match the getters. I only need UserId to show userid and UserName to show username, and to leave id unshown.

I also update both comments so they say id is the dropped value. A test should bind a row with distinct id, userid and username and check that the two views show userid and username. The other fields keep their current assignments.